When the quote template editor is opened with only some of its text extras (for example just the quote, with no highlight or author), the template's own default texts for the missing fields should stay as they are. They should not be blanked or overwritten. Callers often pass only a partial set, and the editor should still show a complete, sensible template. This behaviour needs test coverage.

Right now the test helper start() always builds the editor intent with all three extras: "textHighlight", "textQuote" and "textAuthor", together with "idMidia" 901. Because of that, nothing covers what happens when an extra is absent. The only change here is to the test, so I expect ActivityQuoteTemplateUser already leaves missing fields alone. That still needs a check against the activity, and if the check fails, the activity will need a guard on each extra. The cleanest way to get partial inputs is an overload, start(Intent extras). It builds the base intent and merges the caller's extras in with putExtras. The no-argument start() delegates to it with the same three values as before, so the existing tests keep their behaviour.

The new test passes only "textQuote" with "Uma frase". It checks that the "quote_text" object shows "Uma frase", and that "author_text" and "main_text" keep the template defaults, "Roberto Shinyashiki" and "Bom dia". It reads each object through story.findObjectById(...).getText().getText(). The helper waits until the author_text width is greater than 1. That wait still works here, because the author default is non-empty. A test that omitted the author and expected blank text would need a different wait condition.